The image-span click API doesn't match the naming now used across the rest of the message view code. The load callbacks on the text view and its listener are being renamed to shorter event-style names. The click interface and its setter should follow the same convention, so callers see one consistent vocabulary.

Right now ContentImageSpan.onClick(TextView) logs and then calls clickListener.onImageClick(widget, this). The listener is attached through setClickListener(ImageClickListener). Elsewhere the text view is moving its callbacks to names like setCallback, onImageFailed, onImageCancelled and onLoadingStarted, and the new auth dialog listeners implement a plain onClick. That leaves onImageClick and the generic setClickListener as the odd names. I'm renaming the single interface method to onClick(TextView, ContentImageSpan) and the setter to setImageClickListener. Calling the setter out as "image" keeps it clear beside the span's own onClick(TextView) entry point and avoids confusion with any click setter on a view.

Behaviour doesn't change. The same listener field is set and called with the same arguments. The cost is that every implementer of ImageClickListener and every caller of setClickListener still needs a look and an update, probably in the message view and activity code. There's also an overload risk. Implementers may have an onClick with a different signature, such as View.OnClickListener's. So it's worth checking that the @Override annotations bind to the right method. A test should attach a listener, click the span, and check that onClick receives the widget and the span.